The slapshot camera capture base routine no longer builds. The capture settings, frame region and capture params types now live as top-level types in the shared camera package, and their members, the focus snapshot type and the routine state fields have been renamed. The subclasses (multi-burst and liveness) already read a state counter called `step` and override `handleNewCaptureParams` and `handleFingerprintMeta`. The base routine should compile against these names and behave exactly as it does now, so that pre-capture, focus-region capture and the focus sharpness checks keep working.

Today this routine refers to capture settings, frame regions and capture params as nested types under `CaptureRequests`. It tracks pre-capture progress in a public int named `precaptureState`. It reads `avgDpi` and `isFocusing` from the state snapshot and keeps focus samples as `FocusRoutine.FrameFocusData`. `BaseCaptureRoutine` now declares `StartPreCapture`, `UpdatePreCapture` and `startCapture` with the top-level `CaptureSettings`, so the overrides here no longer match. The subclasses write and compare `step` (3, 4, 5, 6) and expect this class to own that field. This class is the one left behind.

Most of the work is a type move. I import `CaptureParams`, `CaptureSettings` and `FrameRegion` from `app.camera` and drop the `CaptureRequests.` prefix everywhere: fields, method signatures, locals and the `findFocusRegion` return type. I rename `precaptureState` to `step` rather than keeping an alias, because the subclasses already assume a single shared counter. Two fields holding one state would drift apart. The checks that use it stay as they are: `step != 1` and `step == 1` in the frame paths, and `step = 1` when pre-capture starts.

Member renames come along with the move. In the two places where settings are copied, `cancelListener` becomes `cancelled`. `FrameRegion`'s `width()`/`height()` become `getWidth()`/`getHeight()`. The snapshot's `avgDpi` becomes `smoothedDpi` and `isFocusing` becomes `focusing`, in every place a `SlapCaptureRoutineState` or `CaptureRoutineStateSnapshot` is built. On `CaptureParams`, the constructor now takes the torch state from `getTorchState()` instead of `getCaptureOptions()`. `prepare()` becomes `lock()` and `setCaptureRoutine(this)` becomes `setPreviewListener(this)`. Focus samples become `FocusSnapshot`, and the previous measure is read from its `focusDiopters` field. That is the field the constructor fills from its first argument, the sharpness value, so the "drop to under half" comparison still compares sharpness with sharpness. The `DetectFingertipsTask` call is also pointed at `lastCaptureRoutineState`. Whether that matches what the task received before still needs a look.

Some things must not change. `startCapture` uses an identity check against `currentPreCaptureParams`. That only works because `StartPreCapture` stores its own fresh copy, so the copy has to remain a new `CaptureSettings` instance, not the caller's object. The region-doubling arithmetic toward the fingers stays exact. For CW90 it is `max(right - 2*width, 0)`. For CW270 it is `min(left + 2*width, captureWidth)`. CW180 and the default case do the same with height against 0 and the capture height. `findFocusRegion` still builds its box from `min(focusDimension, 0.25 * size)`. A stored focus measure of 0 must still give a factor of 0.

Beyond this file, every other subclass and caller still needs checking for the old abstract names, and for anything else that reads `precaptureState`, `avgDpi` or `isFocusing`. The multi-burst and liveness routines are already on the new names. Others I have not confirmed.

Tests should pin down the behavior. A settings object that is not the stored pre-capture copy must take the overlay path, not the focus-region path. The four rotations must produce the documented clamped regions, for example left 400 and right 700 becoming left 100 for CW90. Frames must only be measured when `step == 1` or the subclass reports ready. A sharpness drop from 100 to 40, or a previous value of 0, must still trigger a scan. Pre-capture must move `step` to 1 and leave the caller's settings object untouched.